The menu animation and drawing helpers in GameFlow carry opaque snake_case names: anim_templ, anim_menu, render_action and draw_pony. These names don't say what the routines do. draw_pony, for example, actually draws the whole main menu over the backdrop. The comments that refer to these routines inherit the same confusion. I'd like these private helpers renamed so each name describes its actual job and follows the file's camelCase style, with the explanatory comments updated to match. Behaviour must not change at all. This is purely to make the menu loop easier to read and maintain.

Four private static helpers drive the menu screens today. anim_templ handles the background pony flights: it counts wait down, starts a fresh flight when wait reaches 0, and advances ponyPath and flightLegs, re-arming wait with a random delay once the legs run out. anim_menu calls anim_templ and then ticks menuTimer and menuCount. render_action sets the clip and paints the backdrop; per a comment, it draws no ponies while wait > 0. draw_pony calls render_action and then draws the main menu on top. The names are unclear and mislead. "templ" doesn't describe flight animation, and draw_pony suggests it draws a pony rather than the full menu screen.

I'll give each routine a camelCase name that states its role. anim_templ becomes animateFlights, since it only animates the pony flights. anim_menu becomes animateMenu, the per-frame menu tick. render_action becomes drawMenuBackdrop, because it is the shared background that several screens draw first and then overlay their own text. draw_pony becomes drawMainMenu, since it composes the backdrop and the main menu. I'm keeping the existing split between animation and drawing, and the nesting of one helper inside another, rather than merging anything. Keeping that structure makes this a rename and nothing else.

Every call site has to follow: the loops that call anim_menu and, inside frameTimer.isDrawFrame(), render_action, plus the main menu loop that calls draw_pony only when !quit. Two comments name these routines by their old names. One is the intro comment about wait staying 0 when the intro is skipped, which explains flightLegs = 2. The other is the comment next to the wait re-arm. Both need the new names, or they'll point at helpers that no longer exist. All four methods are private, so nothing outside this class should be affected, though a quick search for stray references is still worthwhile.

No logic changes, so a test only needs to confirm the code compiles and that the menu behaves exactly as before. The intro-skip path should still keep the current flight with two remaining legs. Ponies should still disappear while wait > 0. The main menu should still be left undrawn on the exiting frame.